SimulationView and several dialog and grid classes are full of explicit casts that the compiler no longer needs. SimulationView already extends BaseView<SimulationPresenter>, yet it casts the presenter to SimulationPresenter before every call. Some dialogs cast getButtons().get(0) to Button. Some lambdas cast their own typed parameters. The casts hide the real types, clutter the code, pull in imports used only for the cast, and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings clear.

SimulationView is declared as extending BaseView<SimulationPresenter>. Despite that, the click listener for adding a data series calls createAndAddDataSetConiguration() through a cast on the presenter field. Four other places also cast getPresenter() to SimulationPresenter: the chart-type selection listener that builds ChartTypeSelection, resetView, which refills availableElements, the generated column that fills its own BeanContainer, and the remove button that calls removeDataSetConiguration(config). The class is already parameterized with SimulationPresenter, so both the field and getPresenter() probably return that type, and each cast is a no-op.

The cause is probably that these call sites date from a time when BaseView's presenter was untyped and nobody went back to them. I could add a typed helper getter in SimulationView. But the base class already does that job, and a second accessor would only duplicate it. Deleting the casts is the smallest correct fix. Method names stay exactly as they are, including the misspelled createAndAddDataSetConiguration and removeDataSetConiguration, because renaming them would ripple into the presenter and its callers.

The same cleanup fits the sibling files. AbstractCloneWindow, RegionVersionScheduleAddWindow, AttributeSelectWindow and RegionVersionCloneWindow cast getButtons().get(0) to Button. In the first, second and fourth, dropping the cast leaves the Button import unused, so it goes too. That only compiles if AcceptCancelDialogBox.getButtons() already returns a list typed as Button, which I need to confirm. SpringApplicationContext.getBean(MppFacade.class) must be generic in its class argument, and I need to check that as well. The lambdas in ParameterEntriesGrid and ParametrizationHistoryWindow already receive typed parameters through their intersection casts, so the inner String and WorkSessionElementHistoryDto casts can go. The Serializable intersection casts stay, because they are what makes the lambdas serializable.

There is no behavioural edge case, since removing an upcast or identity cast changes nothing at runtime. The real check is that the whole project compiles with no new unchecked or type errors. I also need to confirm that no subclass narrows getPresenter() in a way the casts were guarding against. A test would pin down that adding and removing a data-set configuration and resetting the view still reach the presenter as before, and that the dialogs' accept button still gets its caption, visibility and enabled state.